The FinnPostSted group in the BBAS form still pulls its shared types, constants and the post-place button's field key from the old `Cache.constants` holder. The sibling groups that validate postal and municipality numbers are being moved off their old shared holders onto the single cache that now carries page field keys. Bring this group onto the same shared cache, so that the type signatures, code constants, empty action lists and the button field key live in one place. Its `evCtrlI` and `Set` validation must still call `GetPostCtrlI` and store the result in `PostInfo` as before.

Today the group builds two event handlers. `evCtrlI` calls the external `GetPostCtrlI` with attr[188], attr[186] and 1, binds the result locally and stores it. `Set` first checks `IsEvalOn(1)`. It then compares its int argument against `Cache.constants.valueInt35`. In the matching branch it calls `GetPostCtrlI` with one side blanked to `ValueString.valueString0` and stores the result in attr[182]. Every call uses `Cache.constants.stringPairTuple` as the return type and `stringStringBoolTypes` as the argument types. The else branches use `noExprs`. A restriction sends `Set` to node[187] with `valueInt35`. Further down, the `PostInfo` field (182) is typed with `stringPairTuple`, and the `StandardBitBtn` gets `finnPostStedButtonField` as its key.

The need is consistency. The related groups now point at `Cache.PageFieldKeys`, and leaving this group on `Cache.constants` keeps a second holder alive. I am repointing each reference rather than keeping `Cache.constants` as a forwarding alias. An alias would hide which entries are actually used and would let the two holders drift apart. The mapping follows what the sibling groups already use: `listType6` for the `GetPostCtrlI` return type, `typeArr170` for its argument types, `typeArr14` for the `IsEvalOn` argument types, and `exprArr18` for empty else lists. For the field key I use `fieldKey153`.

Two spots need care. First, the old code used one constant, `valueInt35`, both in the `Set` comparison and in the restriction's `ActionSend`. The new names differ: `strConst28` for the comparison and `intConst136` for the send. I still need to check what each entry holds. If they differ, the restriction's `Set` would no longer reach the branch it used to. The name `strConst28` is also unclear for something passed to `ExprEqqInt`, which suggests an int, so that entry needs a look too. In the sibling groups both the first-part and second-part comparisons now use `strConst28`. Whether the codes still tell the two parts apart needs checking before I copy that pattern further.

Second, `PostInfo` was typed with the same `stringPairTuple` as the `GetPostCtrlI` return value. It now takes `listType190`, while the call returns `listType6`. I need to confirm those two are equivalent, or at least assignable, because the `ActionAssign` into attr[182] depends on it. Beyond this file, the other groups still on `Cache.constants` or `Cache.definitions` need the same move. Once nothing references the old entries, they can probably go.

A test should build this group and trigger `evCtrlI` with known inputs, checking that `PostInfo` receives the `GetPostCtrlI` result. It should then fire `Set` with the code the restriction sends and assert that the branch runs and attr[182] is updated, with a mismatched code hitting the empty else. It should also assert that the button field resolves to the same key it had before.